The quick-book policy dialog's onStart sizing code is cluttered with single-use temporaries: an Activity local and a width int that are each used only once. Tidy it, along with similar spots in other fragments, so it reads directly, without changing how the dialog is sized.

In onStart, when the dialog window is non-null, the code fills a DisplayMetrics from the activity's default display. It does this by first storing getActivity() in an Activity local, then copying dm.widthPixels into x. Only after that does it call setLayout(x, current height). Neither temporary adds meaning, and the Activity local is the only reason android.app.Activity is imported. I'll call getActivity().getWindowManager() inline, pass dm.widthPixels straight to setLayout, and drop the unused import. Width still comes from the display metrics and height stays at the window's current attributes height, so behaviour is identical.

One edge case is that getActivity() could be null if onStart ran detached. Inlining doesn't change that exposure, since the local was dereferenced unguarded too. The same cleanup style applies elsewhere: an Intent local used once, and a now-redundant int cast around DeviceUtil.getPixelFromDip, which probably returns an int already and still needs a look. No new test is needed. A manual check that the dialog still spans full width suffices.